In the shock history screen, a preserved iconType from the earlier snapshot is written into the wrong field when new data arrives. It replaces dataUrlForward, so the icon falls back to the server value and the forward URL gets an icon string. The kept iconType should stay as iconType and dataUrlForward should be left alone.

In ShockHistoryViewModel, the refresh logic takes iconType from the previous snapshot and drops it if it is blank, giving safeIconType. If that is null, the new item passes through to toWaypoint() unchanged. If not, the code calls copy(dataUrlForward = safeIconType). The Korean comment above says the value should be kept in the new data, so the intent is to preserve the icon. The actual copy targets the wrong property. That means the previous icon is lost and the item's forward URL is overwritten with an icon identifier, which probably breaks whatever navigation uses dataUrlForward.

The fix is to copy into iconType instead, and to reword the English comment so it matches. The null-or-blank path, the snapshotState pairing and the later let destructuring stay as they are. I'm not adding a merge that also touches dataUrlForward, because the server's value for that field should win. A test should cover three cases. A non-blank previous iconType should survive into the resulting waypoint while dataUrlForward equals the server's. A blank or null previous iconType should leave the server data untouched.